In the day-wise attendance report screen, the field that holds the report list adapter is named `adapterForAdmin`. That name is misleading: this screen shows an attendance report, and nothing about the adapter is tied to an admin view. Anyone reading the search filtering or list loading code could wrongly assume an admin-only adapter is in use. The field should be renamed so it clearly says it is the attendance report adapter. Behaviour must stay exactly the same.

The activity keeps one `AdapterForAttendanceUpdescoReport` in a field called `adapterForAdmin`. It is created only once, on the first load that finds rows, and gets its own copy of `dailyAttendanceList`. That adapter is attached to `RV_forAttendanceList` together with a `LinearLayoutManager`. Later loads call `updateList`. The search filter also calls `updateList` with `filteredList`, but only when the adapter is not null. The field's name describes an admin role the screen does not have, so it probably came along from another screen. It misleads whoever reads the null checks and update paths.

The fix is a plain rename to `adapterForAttendanceReport`, which matches the adapter's class and what the screen does. I am not changing the type, where it is created, or the null-guard logic. The existing comment about the adapter being null when the first load found no rows stays correct as it is. The field is private, so no other class can refer to it. Still, I should search the rest of the file for any other use of the old name so nothing is left dangling and the file still compiles.

There is no change in behaviour to test. The checks that matter stay the same and should still hold after the rename. Searching before any data has loaded must not crash. The first successful load must create and attach the adapter. A second load must reuse that adapter through `updateList`. Filtering must update the visible list.